The call tracker has to keep building and behaving the same after two shared changes. The dispatched call state now names its arrival estimate `eta`, matching the driving state. The API-result helper now takes its request block as the first argument and success/failure handling as a trailing block. The driver's live estimate should still reach the dispatched state.

Today CallTracker wraps two calls in executeApiResult with a bare trailing lambda. One is the route estimation for the driver's new location, which only runs when timeSinceDeparture is at least 1 and a destination exists. The other is fetchCall. Under the reworked helper, a trailing lambda probably means the handler block with onSuccess and friends, as PostDispatchViewModel now uses it. Leaving these as trailing lambdas would then misread the request as a handler, or fail to compile. So I pass each block inside the parentheses as the first argument. ChatRepository uses the named `block =` form; either form works, and I keep the positional one to match the view model.

The second break is that CallState.Dispatched renames its field from waitingTime to eta, so the copy call has to target eta. I keep the local waitingTime variable and the .getOrNull() fallback as they are. A null estimate still clears the ETA, and states other than Dispatched still pass through unchanged. The nearby comment still says waitingTime and needs a look. A test should check that a dispatched call gets its eta from the route estimate after the driver moves, and that it stays null when no destination is known.